Every screen passes a bare `1` as the request-method argument to `http.getData`, and the login screens also pass it to `http.addHead`. Nobody can tell from the call site that this means POST. Make each call state the method explicitly, with request behaviour unchanged.

ScreenOrder issues two requests through `http.getData`: `choosePackageList.json` for the hot history list and `chooseTypeList.json` for the type list. Both pass a literal `1` as the fourth argument. That argument is the request method, and `1` probably corresponds to `HttpDream.MPOST`. The trailing `1`/`2` values are request numbers that the callback switches on, so two unrelated small integers sit side by side, which is confusing. I will replace the method literal with the named constant and leave the request numbers, dialogs and maps alone.

I need to confirm that `HttpDream.MPOST` really equals `1`. If it doesn't, every call would quietly switch method. ScreenOrder also needs to import `HttpDream`, unless it already does. The same substitution applies across the other activities, including the `addHead` calls in Login and LoginByTel. A quick check is that each endpoint still receives a POST with the same parameters.